The generated response adapters in the chat API fragments are hard to read and maintain. Their imports and signatures use single-letter types such as f, h, b and d0, and helper objects called d and o. Nobody can tell from a glance that these are a JSON reader, a JSON writer, an adapter interface and the custom scalar adapters. The ExternalRessource fragment adapter should read like ordinary Apollo code, with descriptive type and helper names, and behave exactly as before. It should match the other adapters being cleaned up alongside it.

Today ExternalRessourceImpl_ResponseAdapter.ExternalRessource implements a type called b. Its fromJson takes a reader of type f and customScalarAdapters of type d0, and its toJson takes a writer of type h. It reads __typename through d.a_4 and decides whether to read the ExternalUser fragment through o.e(o.m("ExternalUser"), ...). The logic is fine. The problem is that these names say nothing. A reader has to infer from the call sites that f has selectName and rewind, that h has name, and that d0 carries an adapterContext.

The other adapters touched alongside this one, such as OwnedUsersQuery_ResponseAdapter, UserFragmentImpl_ResponseAdapter and FormFieldDefinitionUnionImpl_ResponseAdapter, move to the Apollo 3 API types: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. They refer to the helpers as Adapters and BooleanExpressions in the com.valsafen.android.internal.yj package. I follow the same mapping here so the fragment compiles against the same interfaces as the query adapters that call into it. I only swap imports and names. I keep members like a_4, e and m as they are, because renaming those would reach into code I am not changing here, and they need a separate look. Keeping the fully qualified return type avoids a clash with the ExternalRessource object name.

Behaviour has to stay identical. The first pass still reads only __typename and breaks on any other name. A missing __typename still throws IllegalStateException("__typename was not found"). When the typename matches "ExternalUser", the reader still rewinds before ExternalUserImpl_ResponseAdapter reads the object from its first key. toJson still always writes __typename and writes the ExternalUser fields only when externalUser is non-null.

Callers that pass a reader or writer must now pass the Apollo types. That is probably already true in the other converted adapters, but the remaining unconverted files need checking so the build holds together. A test should round-trip an ExternalUser object and a non-matching typename: the first comes back with externalUser populated, the second with it null. It should also confirm that the missing-typename error still fires.